Null-argument and null-result checks across the codebase go through our own NullChecks helper (checkParameter and checkValue). Code written in Kotlin style uses the standard Kotlin runtime's Intrinsics checks for this. The duplicate helper means two ways of doing the same thing, and the project's own names sit where readers and tools expect the standard ones. I want every call site, GeofenceRegistrar included, to use the standard Kotlin runtime checks instead: parameter checks for incoming arguments, expression-value checks for fetched values. What each check does at its call site must stay the same.

Today GeofenceRegistrar calls NullChecks.checkParameter on the QualifiedName in findFragment. It calls it again on each of the nine constructor arguments, from storage through conversionResolver. It calls NullChecks.checkValue on ErrorReporter.NO_OP before using it. Every call passes an empty string as the name. The problem is not a bug in this file. The project carries its own null-check facade next to the Kotlin runtime's Intrinsics class, which does the same job, and call sites should use the standard one.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, since these check method and constructor arguments. checkValue becomes Intrinsics.checkNotNullExpressionValue, since that one checks a value read from a field or returned by a call. Keeping that split matters, because the runtime reports the two cases with different messages. Folding everything into a single check would change what callers see when a null gets through. The empty-string name argument stays as it is.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. That way I don't have to reason about what this file already imports or whether a name clashes. OutVarianceProjection is the one case where I do change the import, from o.NullChecks to Intrinsics, and use the short name. Either form compiles the same.

I also need to check the ordering. The constructor still calls super(storage, finder, module) before the checks, so nothing moves relative to that call. The checked value's later uses, such as passing this to FragmentClassDataFinder, stay unchanged.

The same substitution goes everywhere else NullChecks is used: SequenceCharacterIterator, FieldTarget, ClipboardHelper, OutVarianceProjection, ActivityState, ItemCopies and IntentUtils, plus other files. That includes places where a parameter is checked twice in a row. I keep those duplicates instead of cleaning them up in the same pass.

After the sweep I still need to confirm nothing references NullChecks. Only then can it be deleted, and I should check that the Kotlin runtime is on the classpath.

A test should pin down three things. Passing null for any constructor argument or for findFragment's name throws. A null where checkNotNullExpressionValue guards throws with the runtime's expression-value message, not the parameter one. Non-null inputs behave exactly as before.